On the web activity, once the ECG collector is connected, the page should receive a HeartRateValue that matches the signal. A steady 72 beats a minute should read as about 72. At present the page gets no such value, or one that does not match the collector's own 500 Hz sample rate.

In DeviceManager's setup, inside the try block, the code sets the SDK log level and then calls stop() on the CollectorManager session. That probably leaves the collector's session idle. Any heart-rate value the page sees would then not come from the collector's 500 Hz stream, or none would come at all. Using start() there instead is the direct fix. I would rather not rescale rates by hand in the analysis, since the sample rate should come from the collector itself. Whether the analysis then really uses 500 Hz and not its 200 Hz default still needs a check.

In NewWebActivityTest, I add an assertion right after the StartTestingEerror check. It waits for output containing "HeartRateValue(" and pulls out the number with a greedy regex, which takes the last match if several arrive. It then asserts the value is within 2 of 72, allowing for beat-detection jitter. The test still expects IsChecking to report "false" afterward, followed by EndTesting and the disconnect checks.